The saldo graph page no longer fits the rest of the app. Other pages and the balance graph view now use the shared account manager, service locator, the standard EventBus subscriber annotation and the common "model ready" state. This page still uses the old ones. Its view bindings and click handler name no view ids, so views may not be bound or clicked through. Its graph-data listener may never fire, so the account label may not refresh after a fetch. The page should build against the shared classes, bind its views and keep the label in step.

Right now the page pulls AccountManager, ServiceLocator and Subscribe from the o package. It declares its layout with @PageLayout(layout = R.layout.page_saldograph). It leaves @BindView and @OnClick without ids. It checks readiness against LoadableService.LoadState.READY. It reloads accounts through fetchAccounts and listens for a GraphDataFetchEvent carrying a shouldRefresh flag. Neighbouring code has already moved on. BalanceGraphContainerView now gets common.AccountManager through common.ServiceLocator, compares getState() with BaseModel.State.READY and reads getAccountNumber(). The P2P accept page uses @DevelopmentPlatformProvider with a layout id, org.greenrobot.eventbus.Subscribe, and @BindView(R.id...) on every field. This page is out of step with all of that.

The bindings are the most concrete breakage. A ButterKnife @BindView or @OnClick without an id gives the binder no view to resolve. So I give each field its id: content_root, account_name, selector_image and account_field. I bind the click handler to account_field as well. onAccountFieldClicked has an empty body, but I still give it the id so the annotation is well formed. These ids have to exist in page_saldograph, which still needs a look. The subscriber annotation matters just as much. If the page is registered with the greenrobot bus, only greenrobot's @Subscribe is honoured, so I switch the import and drop o.Subscribe.

I could wrap the old types behind adapters and leave this file alone. That would leave two parallel account-state vocabularies, though. The sibling files already show the target shape, so I follow them directly. The type swaps are common.AccountManager, common.ServiceLocator and BaseModel.State.READY in place of LoadableService.LoadState.READY. The layout annotation becomes @DevelopmentPlatformProvider(R.layout.page_saldograph). The account reload call becomes am.start(...), with the same two-element array of selectedAccountId and selectedCardId.

The graph event changes from GraphDataFetchEvent.shouldRefresh to common.GraphDataFetchedEvent.success. I keep the handler's behaviour the same: only a positive flag triggers updateAccountLabel. I also update the constructor comment, which says the label waits for that event. Whether "success" means exactly what "shouldRefresh" meant probably deserves a quick check where the event is posted. If a fetch succeeds without the account changing, the label just gets recomputed, which is harmless.

The readiness guards stay as they are. The items-fetched handler returns early unless the manager is READY, and updateAccountLabel only acts when READY. Both branches of the "account"/card split still compare the selected id with the matching event field. Both still reload with the same id pair. I leave that structure alone. MainViewItemsFetchedEvent, GraphDataUpdateEvent, ColorResolver, PageManager and QrServiceMarker keep their current imports. PageLayout and LoadableService fall out of the import list. I also need to confirm that whatever registers pages on the bus uses the greenrobot instance. Otherwise the new annotation compiles but nothing is delivered.

A test should cover the label path. Post a GraphDataFetchedEvent with success true while the manager is READY, and the label updates. With success false, it does not. When the manager is not READY, a matching items event must not call start, and a matching one in the READY state must call it once with the account and card ids. The layout inflation should also be checked so that all four bound fields are non-null.